The picking assistant cannot yet resolve a scanned stockroom location label. The PICKINGASSISTANTSTOCKROOMLOCATION web service should look up a location by the unique ID printed on its label. It should answer with the location's ID, area, row and location codes, its picking sequence and the date of its last inventory check. That date is also reported with the month one too low, so November comes back as 10. Pickers need the right location and a correct check date, so both problems should be fixed and covered by a test.

ProcessPickingAssistantStockroomLocation already turns a stockroom location into XML. When it fills the DLIV date it sets Year from Calendar.YEAR, Month from Calendar.MONTH and Day from DAY_OF_MONTH. Calendar months start at zero, so every month is sent one early. The fix is to add one to the month there. I keep the Calendar approach and don't rework the date handling, because Year and Day are already right. What is missing behind the process is the data side. There needs to be a StockRoomLocation object with uniqueID, area, row and location codes, pickingSequence and dateLastInvCheck. It also needs a persistence delegate mapped onto the STOCKROOMLOCATION table with a lookup by UNIQUEID. That lookup returns null when nothing matches, so the interface's found(...) handling can report "stockroom location <SLUI>" as not found.

The lookup uses loadWhere on UNIQUEID and takes the first hit. If two rows ever share a label ID, which one is returned is unclear. That should probably hold as unique, but it is worth a look at the table's constraints. A null date is probably left out of DLIV by the guard around the Calendar block, and that path is not part of this fix.

The test in WebServiceFunctionsTest should go through the real web service call rather than unit-testing the converter. It inserts one row with UNIQUEID 'L-0001', area 'A', row '03', location '12', picking sequence 40 and date 2026-11-05. It then sends a request with SLUI L-0001. The assertion checks the whole response fragment in order: SLID 1, AC, RC, LC, PS 40, and DLIV as Year 2026, Month 11, Day 5. Month 11 is what catches the zero-based month bug, and the leading zero in '03' shows the codes come through as strings.